The notification group holder no longer builds against the reworked launcher item and notification APIs. Its base item view now exposes the wrapped item, flags and position as Kotlin members rather than Java-style getters and setters. The notification entry and the list controller have also renamed or reshaped their binding and removal calls. The holder needs to follow these APIs so notification rows in the home section compile and keep working: title and subtitle binding, swipe-to-dismiss, the expand button, and flags that write through to the wrapped app item.

Today the holder passes `group.container` to its base constructor and reads the starting level with `group.getFlags()`. It sets the tagged position with `setPosition(position or 1)` and overrides `getFlags`/`setFlags` as a pair. For binding it calls `notification.bindSubtitle` and `notification.bindText(container, e)`. Swipes go through `controller.onScrolled(section)`, and the expand button goes through `backupHelper.bind(container, e.isBigLayout)`. The base types and the notification entry have moved on, and the sibling code I'm migrating already uses the new forms. The wrapped item is reached with `getItem()`, flags and position are properties, and the old call names are gone. So this holder is out of step.

For flags I'll override the `flags` property. Its getter returns the cached `level` and its setter writes `group.flags` before updating `level`, so the existing write-through-and-cache contract stays intact. The initial `level` now comes from `group.flags`. The position tag becomes an assignment to `super.position`, still or-ing in bit 1, and the nested-holder check stays as it is. Everywhere `container` was read I'll use `getItem()` rather than keep a local copy, so the holder always sees what the base class holds. Subtitle binding becomes `setSubtitle` and the compact text binding becomes `bindCompact`. The swipe handler keeps its shape: on offset 0x10 it removes the row only when `cancel(launcher, false)` returns false, and otherwise it always removes it, now through `controller.removeItemAt(section)`.

The expand button differs most. `backupHelper.open(getItem(), view)` takes the clicked view instead of a big-layout flag, so the `BaseItemView` cast no longer feeds anything. The comments above it and above the swipe handler still talk about layout size and scrolling, so I need to check them against the new calls. Tests should pin down that setting `flags` updates the group and the getter returns the cached value. They should also check that the position has bit 1 set, that `bindView` rejects a non-notification holder, and that offset 0x10 removes the row only when cancel fails.